Several screens in the itinerary-planning area use local variable and field names such as `s1`, `i1`, `item1`, `binding1`, `binding5` and `distance1`, which say nothing about what they hold. In the plan overview, for example, it is hard to tell at a glance that `s1` is a stop's scenic name or that `item1` is a single goods entry. Please rename these to describe their contents so the code is easier to read and review. Nothing about what the screens show or how they behave should change.

In the plan overview fragment there are two loops over `groupBeans` that walk each `PlaningBean`'s `getScenicInfos()`. Each one stores `s.getScenicName()` in a local called `s1`, then checks it against `scenicName` and uses it. In the second loop, for stops where `getHaveScenic()` is true, it uses `indexOf` to find the first occurrence, guards the range, and sets the colour, bold and `TagImageSpan` spans. Later, the goods section walks `goodsBean.getGoodsList()` with an outer index `i`, an inner index `i1` and an element `item1`, and numbers only the non-blank names. None of these names is wrong, but `s1` sits right next to `scenicName`, which holds the whole text, and `item1` sits next to `item`, so a reader has to trace each assignment to tell them apart.

I plan a rename only. `s1` becomes `spotName`, which separates the single stop from the `scenicName` text it is searched in. The inner loop index becomes `j`, the usual partner of an outer `i`. `item1` becomes `goods`, to set it apart from the group-level `item`. I am keeping the existing loop shapes, the `indexOf` first-occurrence marking and the range check as they are. Rewriting them as enhanced for loops or moving the span building into a helper is tempting, but it would mix a behavioural risk into what should be an easy review. The same naming fix goes into the schedule list items (`binding1` becomes `itemBinding`, `distance1` becomes `distanceKm`, since it holds metres divided by 1000) and into the add-spot activity (the `binding5` field becomes `addSpotBinding`). Every use in each file has to be updated together.

The main risk is a name clash. In the goods loop, `name` is already a local, and `item`, `i`, `goodsBean` and `list` are in use nearby. I need to check that `goods` and `j` do not shadow a field or another local in that method. I also need to check that `spotName` is not already a field of the fragment. In the other files, `itemBinding` must not hide an existing member. A missed reference would fail to compile rather than change behaviour, so the compiler covers most of the risk.

A test should confirm that behaviour is unchanged. For a plan whose text contains a stop name more than once, the spans should still land only on the first occurrence, and only for stops where `getHaveScenic()` is true. The goods numbering should still skip blank names without leaving gaps. The distance label should still read the same formatted kilometre value.